The settings behaviour is tested only below the screen. One test drives ThemeViewModel and SettingsViewModel directly, with a hand-launched coroutine standing in for the screen's collector, and then checks that a new activity reads the stored theme and language back. Nothing checks what a user actually does: open Settings from Home's bar, tap the theme toggle, pick a language, and see the result survive recreation and appear on Home. The wanted outcome is to have those journeys exercised through MainActivity's real UI, and to keep the view-model test class for the view models' own rules.

Today `themeAndLanguageAreStoredAndReadBackAfterRecreation` builds MainActivity through Robolectric and pulls both view models from a ViewModelProvider. Because the language flow only runs while something collects it, the test opens its own `MainScope` to collect it. It then calls `captureBitmap` and `releaseSnapshot` through the custom frame dispatcher, checks the reveal radius, calls `setLanguage(PERSIAN)`, starts a second activity and asserts both values come back. It is an end-to-end job story written against internals. The fake collector in particular is a guess at what the screen does, not the screen itself.

The new SettingsScreenTest covers the same ground for real. It signs in, opens Settings from Home's bar, taps the sun, waits for the moon and for `themeRepository` to hold DARK, then recreates the scenario and expects the moon again. For language, it picks Persian, waits for `settingsRepository` to store it, goes back, and waits for the Persian content on Home. Once that exists, the view-model-level story is a duplicate, so I delete it rather than keep both. With it go the `MainScope`, `cancel` and `launch` imports, which nothing else in the class uses. I also rewrite the class doc so it names the view models' rules and points to SettingsScreenTest for the screen.

The reveal-radius assertion (about 223.6 for a 100×200 view) disappears with the deleted test. I should check whether `captureForTheActiveThemeIsSkipped` or another remaining test still pins the diagonal. If none does, it probably deserves its own small test here, since the screen test cannot see that number. The `frames`, `idleUntil` and `startActivity` helpers stay, because the remaining tests probably still use them. I should confirm that no unused import such as `View` or `SettingsUpdate` is left behind.

The same reasoning applies elsewhere. AuthJobTest's `logOutForgetsTheSession` moves into the screen-level log-out path. The screen test also relies on `ChangedFlags.update` giving a newly inserted node its measure policy, which now means calling `set`, so the Layout-based settings rows render under Robolectric. Whatever replaces a test here has to cover both outcomes: the stored value (checked through the repository) and what the user sees after recreation or navigation.